The event dispatch loop in ServerEventNotificationThread picks which listener callback to call by switching on bare integers from 1 to 14. Nothing ties those numbers to the event definitions on ServerEvent. A reader cannot tell which case means "connector connected" without cross-referencing, and if an event id were ever renumbered or added, this switch would silently route events to the wrong callback. The dispatch should read in terms of the named event kinds, with the same callback order and behaviour as today.

Right now the switch in the notification thread matches eventId against the literals 1 through 14. Each case forwards events[i] to one listener method: onConnectorStartedActivation, onConnectorActivated, onConnectorStartedConnection, and so on. Case 14 sits between 2 and 3 so the source order follows the connector lifecycle, and a comment explains that. Anything else falls through to default. The mapping is correct but opaque, and it duplicates knowledge that belongs to ServerEvent. I'm doing the same cleanup elsewhere: default values in ConnectorManager and ConfigurationData become named configuration defaults, and redundant casts and a cryptic local name go away.

I'll replace each literal with the matching named event id on ServerEvent. That class should be the single source of truth, so a separate local mapping in this class would be the wrong choice. I keep the existing case order, 14 before 3, so the lifecycle comment still reads right, and I leave the default branch alone.

The constants have to be compile-time constant ints, or Java rejects them as case labels. I still need to check that ServerEvent declares each one as a static final int with exactly the value the literal had: activating 1, activated 2, connected 3, disconnected 4, closed 5, error 6, added 7, updated 8, removed 9, configuration updated 10, application started 11, status updated 12, completed 13, connecting 14. If any value differs, the behaviour quietly changes. The spelling "ERROROCCURED" matches the existing onErrorOccured callback, so I keep it rather than rename. A test should fire one event of each id through the thread and check that exactly the expected listener method receives it, plus one unknown id that reaches default.